On the home screen, the filter buttons (user apps, system apps, all apps, disabled apps, custom lists) and the exit button take their content from shared settings wrappers whose names say nothing true about what they draw. The user-apps button uses one called `sliderLambda`, system apps uses `dividerLambda`, exit uses `badgeLambda`, and so on. The same problem affects the title and app bar actions. Anyone reading or changing this screen has to chase each wrapper to learn which label it shows, which invites wiring the wrong label to a button. Each wrapper's name should say what it renders. What appears on screen must stay exactly the same.

Today `HomeContent` builds each home button by calling `l1_2.a` with a click handler, the fill modifier, an enabled flag and one of the `SettingsLambdas` wrappers as content. The user-apps, system-apps and all-apps buttons pass `sliderLambda`, `dividerLambda` and `iconLambda`. The disabled-apps button, drawn only when `showDisabledAppsButton` is TRUE, passes `switchLambda`. The custom-lists button passes `footerLambda`, and the exit button, which passes false instead of the enabled state, passes `badgeLambda`. None of those names matches the button. The comment on `SettingsLambdas` even admits that what a wrapper renders comes from the wrapped instance, not the field name. For example, `sliderLambda` draws the `confirmButton` branch of `ButtonLambda`. So the real problem is naming. The behaviour is correct, but the names actively mislead.

I will rename the fields after what each one draws. The six home ones become `userAppsLambda`, `systemAppsLambda`, `allAppsLambda`, `disabledAppsLambda`, `customListsLambda` and `exitLambda`. The remaining three become `appTitleLambda`, `helpActionLambda` and `settingsActionLambda`, matching where they are used. The `ButtonLambda` branches they wrap get matching label names, such as `userAppsLabel` and `exitLabel`, so the pairing reads directly. I also want to cut the `SettingsLambdas` comment back to saying that each wrapper pairs a fixed key with the slot or label it draws. I am choosing a pure rename over inlining the content at each call site. Inlining would restructure the composable groups, while a rename keeps every `ComposeLambda` key, such as 426125436 and 1584938192, and every third argument exactly as is. That preserves composition identity and leaves no room for a visual change.

The edge cases are about keeping everything except the names still. Every key has to stay attached to the same wrapped instance and remain distinct. The conditional around the disabled-apps button must not move. The exit button keeps its false enabled flag and its 508 mask, while the other five keep 504. The `startReplaceGroup` keys and the remembered handlers around each call stay as they are.

The other users have to follow in the same change. `TopBarContent` passes the title wrapper to `ComposeScaffold.actionsTopBar`, and `AppBarActions` passes the two icon-action wrappers to `l1_2.c`. While I am at it, `ResultsContent` has the same kind of drift. Its `MenuLambdas` labels and local variables are called refresh and task, but the comment there says kinds 0 and 1 select `SelectAllTask` and `UnselectAllTask`. I will rename those to select-all and unselect-all, and the banner label to a clear-data name. The rest of the `MenuLambdas` and `ButtonLambda` definitions probably need the matching renames, and I will check that no other reference to the old names remains.

A test should pin down that nothing visible changes. Each home button should still render the same label text and fire the same handler. The disabled-apps button should still appear only when `showDisabledAppsButton` is TRUE, with FALSE or null hiding it. The exit button should still be built with enabled false. Ideally the test also checks that each renamed wrapper still carries its original key, so a later shuffle of names cannot silently swap labels.